Several fields on the main game screen have names that no longer match what they hold. The level loader is stored as `spawner`, the distance tracker as `combo`, sprite batches as cameras, cameras as "layers", and so on. Code such as the obstacle spawner that reads through these fields is hard to follow: `game.spawner.index` looks like spawner state but is really the level loader's read position. I want every field named for what it actually is, and every caller updated to use those names, so the code reads truthfully. Gameplay, level progression and rendering must behave exactly as they do now.

The obstacle spawner works off the level loader's value list and read position, reached through the screen as game.spawner. In spawnLevelObstacle it maps the current value to a width: 1 gives 159, 2 gives 200, 3 gives 300, 4 gives 400 and 5 gives 500. Any other value leaves spawnWidth as the previous call set it. The individual spawn routines read the same value as the y position of the piece. Each routine advances game.spawner.index only after it has actually placed the piece, so a value that is blocked gets retried on the next call. In update, the first call only runs initialize(). After that, processKeys runs on the loader only while game.combo.count is above 0.

The logic itself is sound. The problem is the names. The field called spawner holds a LevelLoader. The field called combo holds a DistanceTracker. On the screen, what are called cameras are really batches, and the "layers" are really cameras. Anyone reading this class naturally assumes game.spawner refers to some spawner object and combo to a combo counter, which hides where the level data and the gating count actually come from. I am renaming the fields on the screen to match their types, levelLoader and distanceTracker among them, and moving every caller to the new names.

I could leave the fields alone and add well-named local aliases inside the obstacle spawner. That would only fix one reader and leave the misleading fields in place for every other class. A plain rename at the source is the honest fix, and since it changes no behavior it is a mechanical edit.

The risky point is that the name spawner does not vanish. The Spawner-typed field, currently called buttons, takes that name. So every read of game.spawner in this class must move to levelLoader in the same change. If the Spawner type has no values or index members, a stale reference would simply fail to compile. If it happens to have members with matching names, the code would silently bind to the wrong object. That still needs a look before I call this done. Two doc comments also need updating, the class comment and the comment on update, because they mention game.spawner and combo.count.

Other classes use the same fields. The play screen computes its progress percentage from the loader's index and keyChars, and the HUD draws through the batch that used to be called camera. Both must follow the rename, and so must any remaining users elsewhere, which I will find by searching the project. The numeric details in this class are untouched: the createStaticBox offsets, the 600 look-ahead from ball.x, and the overlap check against the last obstacle's e plus g.

A test should pin down the behavior this rename must not disturb. For values 1 to 5, spawnLevelObstacle should set the widths listed above, and a value outside that range should leave the earlier width in place. The loader's index should advance by exactly one after a successful spawn and stay put when the new piece would overlap the previous one. update should call initialize on its first call, and afterwards call processKeys only when the distance tracker's count is greater than zero. The progress percentage in the play screen should still come out the same for the same index and keyChars length.